In the VideoDrawer drawing routine, the local Rect for the source region of each bitmap draw is named `src2`. No `src` or first source rect exists beside it, so the "2" suggests a second variant that isn't there. Anyone reading the tile-drawing code stops to ask whether some other source rectangle is in play. Please tidy this so the source and destination rectangles read as a plain pair. Drawing must stay exactly as it is for live frames, no-signal tiles and covert tiles.

The routine declares two Rect locals together, `dst` and `src2`, along with `w` and `h`. In the live-frame path it builds `src2` from the frame's width and height, halving `h` for resolutions 4, 20 and 134. It sets `dst` to the tile at `x`, `y` sized by `dispW` and `dispH`. It then draws `bmdataBuf[nCh].getBitmap()` from `src2` into `dst`. It passes a filtering Paint only when `ITX.current_view_cnt` is 1, the frame is under 640 wide and under 360 high, and the SDK is 19 or above. Otherwise it passes null. The no-signal branch, under `ITX.checkDisplayNosignal`, reuses the same `src2` for the no-signal bitmap's dimensions. It draws `noSignalBitmap` or `covertBitmap` depending on `nCh`, `ITX.play_mode`, `ITX.actVloss` and `ITX.infoCovertCh`.

The trouble is only the name. I find no `src` or `src1` anywhere alongside `src2` in this method. The suffix reads as a leftover and makes the code look as though two source rectangles compete. Renaming it to `src` pairs it with `dst` and matches the parameter order of `Canvas.drawBitmap(bitmap, src, dst, paint)`, which every call site here uses.

I could also move the Rect declarations into each branch, or build them inline at the draw calls. Either would be a larger change to the allocation pattern and would mix behaviour-neutral cleanup with restructuring. The two paths share the declaration on purpose, and `w` and `h` are shared the same way. So I keep the single shared declaration and change only the identifier.

Before renaming, I need to check that no other `src` is in scope in this method, such as a field, parameter or earlier local, that the new local would shadow or clash with. The compiler would reject a duplicate local. A field named `src` would compile silently and be shadowed, so that needs a look. Every use has to move together: the declaration, the assignment and both draw calls in the live-frame path, and the assignment and all four draw calls in the no-signal path. Any later uses of `src2` further down the method also need the rename. With no other file affected, nothing outside this method should reference the local.

Since nothing in behaviour changes, the real check is that it compiles and draws the same. A test worth having would render a live frame and a no-signal tile for one and several views. It would assert that the source rect equals the bitmap's full size, or the halved height for the interlaced resolutions, and that the destination matches the tile bounds. It would also check that filtering is applied only under the single-view, small-frame, API 19 condition.